In DataToolsTest, the exchange-rate screen test checks that pressing the back button closes the screen by comparing `true` with `isFinishing()` through assertEquals. It should use the standard boolean assertion so the intent is clearer and the failure message is cleaner. There is also an unused static import to drop.

The exchange-rate test clicks `exchange_title_back` and then checks `assertEquals(true, screen.isFinishing())`. This compares a boxed `true` with the returned boolean. It works, but it reads awkwardly, and on failure it gives an "expected true but was false" message, not a plain assertion failure. `assertTrue` says "the screen is finishing" directly, and it is the usual JUnit style for a boolean condition. The file statically imports `assertNull`. Swapping that import for `assertTrue` keeps the import list tidy, and `assertEquals` stays because the text checks still use it.

I need to confirm that nothing else in the test class still calls `assertNull` before dropping its import; otherwise compilation breaks. It also makes sense to scan the other tests here for the same `assertEquals(true, ...)` pattern. No behaviour changes. The test should still prove that the back click finishes the activity, and it should pass exactly as before.